The 135 complaint search ignores some of what the user picks. An archive search always covers every region, whatever region was chosen. For Fakhry and Manager sessions, a waiting-list search ignores the chosen region and employee. Users get far more complaints than they asked for and cannot narrow them down. Searches should keep to the picked region and, for those two roles, to the picked employee, sending -1 only when nothing was picked. When the server answers with an error status, the user should see a failure message instead of a list that silently comes back empty.

Right now `archiveParams` hard-codes `regionId` to "-1" while it reads civil ID and complaint status from `data` indices 2 and 3. So the region the user picked never reaches the archive request. `waitingParams` has the same gap for the roles that most need it. When the session type is "Fakhry" or "Manager", both `regionId` and `employeeId` are fixed at "-1". Only the other types read `complainData` indices 0 and 2. The form does the picking, but the request drops it.

The form side is changing as well. `PrepareForSearchRequests` builds the list that arrives here as `complainData`. It now places the picked employee position in the second slot where a fixed "-1" used to be. It also appends the picked employee's ID as the last entry, or "-1" if none was picked. When the two role flags are present the list has 13 entries, so the employee sits at index 12. Index 0 is already the picked region, or "-1". For Fakhry and Manager I read region from index 0 and employee from index 12. For archive I read region from `data.get(0)`, which is probably also the picked region, since the form puts region first. I still need to check how `data` is filled for the archive path. Reusing the form's "-1" fallback keeps the request's meaning for an unpicked field, so I don't need a second default here.

The index 12 read has one edge case. An empty or unknown session type adds no flags, so the list holds 11 entries and index 12 would be out of range. That is fine, because the index 12 read sits inside the branch that runs only when the type is "Fakhry" or "Manager". Both of those types add both flags. The other-type branch still uses indices 0 and 2. The form now puts the position in slot 1, and the test expects a position filter to narrow the waiting results. I still need to check whether something in `waitingParams` already reads slot 1 or whether it needs wiring.

The second problem is failure reporting. Each `doInBackground` wraps `restTemplate.exchange` in a catch-all that logs `e.getMessage()` and leaves `responseEntity` null. An HTTP error status therefore looks the same as a network drop or a cancellation, and the status is lost. I'll catch `HttpStatusCodeException` ahead of the generic catch in all four tasks. Each one will build a body-less `ResponseEntity` carrying `e.getStatusCode()`, so `onPostExecute` gets an entity with the real status. Null still means there was no answer at all. I prefer this to adding more checks inside the generic catch because it keeps the two kinds of failure separate without changing how the other exceptions are handled. I'll also update the comment on the null default to say so.

In two of the `onPostExecute` methods, the else branch only resets the adapter or finishes load-more, without telling the user anything. I'll add a short `R.string.operationFailed` toast there. I need to confirm that the conditions guarding those branches treat a non-OK status entity as a failure and don't try to read its null body. A body-less entity would otherwise fall through to code that expects data. The other two tasks handle the new entity as well, and their failure branches need the same review.

The tests should pin down what the user sees. A manager's archive search with a region picked returns only that region's rows. A Fakhry waiting search narrows first by the picked position and then further by the picked employee. The existing search test now expects a single result for the picked region and employee. Ideally a case also forces an error status and checks that the failure toast appears and the list is cleared, not left stale.